Bookmark handling uses a literal "empty" marker for the sub-position of a whole-item bookmark. DetailsActivity repeats that marker in two places, and BookmarkFragment repeats it again when reading and deleting bookmarks. The marker, along with other hardcoded values across the app, should come from one shared definition. That way adding, checking, listing and deleting bookmarks can never drift apart.

In DetailsActivity, both the add-bookmark path and the path that checks whether an item is bookmarked read getPositionSub() from the target item. If it is empty, they substitute the string "empty" and then call BookmarkSqlite. BookmarkFragment compares stored sub-positions against the same "empty" and writes it again before deleteBookmark. The whole scheme depends on four copies of one literal staying identical. A typo in any of them would quietly break matching: a bookmark would not be found, or would not be deleted. I'm moving these to the shared Constant class under FIELD_EMPTY, the same way other magic values are being pulled out there. I'm not introducing a helper that normalizes the sub-position. That would be cleaner, but it is a larger refactor than this sweep needs.

The stored value must stay exactly the same. Existing rows in the bookmark database hold "empty", so FIELD_EMPTY has to equal that string, or old bookmarks will stop matching. The TextUtils.isEmpty checks stay, so both null and "" still map to the marker. DetailsActivity needs the Constant import. A test should add a whole-item bookmark from details, then check, list and delete it, and confirm that bookmarks saved before the change still resolve.